In the all-modes test, mode 7 gets a second batch of level preparations solely to check that tracks 2 or 3 ever receive a note. That check should instead use the 20 runs already made, so there are fewer extra runs and more samples.

Right now the test loops over modes, waits for level.state to reach 2, then calls level.prepareLevel() 20 times to check that the last note is sometimes patterned. After that, only for mode 7, it calls prepareLevel() 5 more times and marks every value of level.noteTracks in a boolean array. It then asserts that index 2 or 3 was used. Those five runs repeat work the first loop already does. The check also rests on only five samples, which makes a random-looking failure more likely than with twenty.

I'm moving the used array before the 20-run loop and filling it inside, guarded by mode == 7. The final assertion becomes mode != 7 || used[2] || used[3]. For other modes the tracking loop never runs, so their behaviour stays the same. The message text stays as it is. The test now checks the same property across all 20 preparations with no separate loop.